Egg items and breeding code wrap registered entity types in raw `EntityType` casts, such as `(EntityType) RaltavexMod.CARCHARODONTOSAURUS_EGG_ENTITY.get()`. These casts hide type mismatches, cause unchecked warnings and clutter the spawning code. The registry's own generic type should carry the correct type through instead.

In this item's use handler, building a `CarcharodontosaurusEgg` casts `RaltavexMod.CARCHARODONTOSAURUS_EGG_ENTITY.get()` to a raw `EntityType`, which is the only reason the `EntityType` import is there. A raw cast compiles whatever the registry object really holds, so a wrong registration would only fail at runtime. The cast is probably needed only because the registry fields are declared loosely. Once each field carries its concrete entity type parameter, the plain `.get()` already matches the egg's constructor, and the cast and import can go. The other egg items, the breeding code in the dinosaur classes and the syringe suppliers use the same pattern and need the same cleanup.

I am not writing a typed helper or keeping a suppressed cast. The right place for the type is the registration. After that, the compiler checks that each egg is registered for its own class. A build without unchecked or rawtypes warnings is the real test. A spawn check should also confirm the egg still lands centred on the block with zero yaw and pitch.